When a link is opened on a device with no app able to handle it, such as no web browser installed, the app crashes. It should instead tell the user that no browser could be found and keep running, with the failure logged for diagnosis.

Right now `openUrl` in `AppNavigator` calls `activity.startActivity` with an `ACTION_VIEW` intent for the parsed URL and does nothing else. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This can happen on devices without a browser, on restricted profiles, or with URLs whose scheme nothing handles.

I'll wrap the call in a try/catch for `ActivityNotFoundException` specifically. In the catch I log through `ErrorLogger` with the URL, then show a snackbar with a new string resource, `snackbar_webbrowser_not_found_error`, using `SnackContentUiModel.WithoutAction`. I chose this over checking `resolveActivity` first because on newer Android versions package visibility rules can make that check return null wrongly unless queries are declared. Catching the exception is the reliable route. The string resource has to be added, plus the imports for the exception, logger and snackbar helpers. A test should stub `startActivity` to throw and then verify that the snackbar is shown and there is no crash.